The UPI apps dialog's overlay listeners are hard to read. FadeAnimationListener and DialogClickListener set and compare view visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. Constructor parameters have meaningless names, and the @Override annotations carry leftover trailing comments. The code should read clearly on its own, and overlay behaviour must stay exactly as it is.

Today FadeAnimationListener.onAnimationEnd copies targetAlpha into a local. If that value equals exactly 1.0f it calls overlayView.setVisibility(0), otherwise setVisibility(8), and then clears the animation. The constructor takes the alpha as a parameter named f. DialogClickListener has the same problem: it checks getVisibility() == 0 to decide between fading to 0.0f and fading in, and its default branch calls setVisibility(8). Two comments there decode these numbers. CancelAction only has a trailing comment on its @Override.

My plan is to switch to View.VISIBLE and View.GONE, which have the values 0 and 8, so the generated code does not change. I will also rename the parameters to targetAlpha and action, drop the redundant local, and shorten the comments to say only what the branches mean. I am not touching the exact float comparison against 1.0f, because any behaviour change is out of scope. FadeAnimationListener needs an android.view.View import. A test should check that the overlay ends VISIBLE after a fade to 1.0f and GONE after a fade to 0.0f, and that the click actions for toggling and hiding behave as they do now.